When the system recreates the home screen, for example on rotation, the feed detail screen comes back without its post. Every action on it then fails, because the post exists only on the fragment instance that was first created. The restored screen should show and act on the same post as before. The likes list has the same problem.

Today newInstance only assigns the FeedItem to the private `feed` field, and the comment above that field says every handler reads it. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-argument constructor. That instance never passes through newInstance, so `feed` stays null and the handlers that read it would probably crash. The standard fix is to store the item in the arguments Bundle, because the framework keeps and restores arguments, and to read it back in onCreate. FeedItem is probably not Parcelable, but the project already has GsonFactory, so I serialize the item to a JSON string under "feed". I read it back in onCreate only when `feed` is null, which keeps the first creation from paying for a needless round trip. I also update the field comment.

FeedLikesFragment gets the same treatment. It stores an int feedId and restores it only when feedId is 0. The test recreates the activity through its controller, waits for the restored fragment to have a view, and waits for the likers list to show "Zeynep Arslan" again. A similar recreation check belongs on the detail screen.